A crafter only refuses to craft when the result itself is locked. A player can put a locked item into a crafter grid as an ingredient and get a copy out. With block-all-maps, block-all-books or block-all-templates switched on, a crafter still makes those types. Crafters should refuse both cases, so that automated crafting cannot be used to get around copy protection.

Right now CrafterListener.onCrafterCraft cancels the CrafterCraftEvent only when ItemLocker.isLocked(event.result) is true. That lets two things through. A locked template that sits in the grid, with an unlocked result, is not checked at all. The block-all settings are never consulted, even though the test already turns on block-all-templates and expects a "take crafter" to be blocked. I'll read the ingredients from the block state cast to Crafter and cancel if any non-null stack is locked. I'll also cancel when config.blockAllMaps matches a FILLED_MAP result, blockAllBooks matches a WRITTEN_BOOK result, or blockAllTemplates matches a type whose name ends in _SMITHING_TEMPLATE. I use a safe cast so a state that isn't a Crafter just skips the ingredient check.

In the test, the locked template placed in a different grid slot ("crafter DIAMOND hand NETHERRACK") should be blocked. With the flags set, a template craft should be blocked, and so should a map duplication using PAPER. The fake server probably needs support for the block-all-maps setting and for a map recipe. The other listeners may already enforce the block-all rules and are worth a look for consistency.